The catch blocks in LongCodec give the caught exception meaningless numbered names such as var4 and var6, which makes the error handling harder to read and review. Please give these exception variables a clear, conventional name throughout the class. Behavior must stay exactly the same, including the context strings passed along with each wrapped error.

Three methods in LongCodec (writeLongChecked, readWithFlag and writeWithFlag) each wrap their body in a try block. The catch clause takes a RuntimeException and rethrows the result of ErrorWrapper.wrap with a fixed context string: "vs.ac()", "vs.aj()" or "vs.ap()". The caught variable is called var6 in two of them and var4 in the third. The numbers carry no meaning, and they differ between methods that do the same thing, so the reader has to check whether that difference matters. It does not.

I will rename each of them to the plain name e. The name is local to its catch clause, so nothing else in the file or elsewhere depends on it, and no other file needs to change. The try bodies, the context strings and the wrap call stay as they are. I am leaving the odd unused parameters and magic int arguments alone to keep this a rename only. There is no behavior to test, but the existing codec tests should still pass, and compiling the class is the real check.